After a text sticker is added from the text input panel, the editor keeps a reference to the sticker that was being edited. The next addition can then wrongly act on that old sticker. Once text is added, the panel should let go of the edited sticker as well as clearing the input and hiding the keyboard.

Today onClick handles iv_add in a few steps. It reads etContent, shows the toast "请输入文字" on empty input, and otherwise, if a listener is set, calls listener.onAddTextSticker with the content and the selected color. It then clears the field with setText("") and hides the keyboard. Clearing the text does nothing about the sticker the presenter may be editing, so that reference probably stays set and the next session can start out tied to the stale sticker.

There is already a setSticker method, and passing null to it should both drop the reference and reset the field, so I call it in place of the bare setText(""). I still need to check that setSticker(null) really clears etContent and copes with a null argument. Other files probably change along with this one, for example the listener side, and those need a look. A test should add text while a sticker is being edited, then confirm the field is empty and a later add does not touch the old sticker.